The reading-type screen still gets its interactor, reminder repository and reading-type service through ObjectCreator, a project-local creation helper that takes CreationExtras. The rest of the app resolves dependencies from the Koin container, so this screen goes around the shared definitions. It should resolve the same three dependencies from Koin, with no qualifier and no parameters, while the presenter wiring and the load-on-create behaviour stay exactly as they are.

At present, onCreate builds the ReadingTypeInteractor, ReminderRepository and ReadingTypeService with ObjectCreator.create, each time passing a null Qualifier and a null CreationExtras. It then hands them to ReadingTypePresenterImpl with the activity as the view, and calls loadReadingTypes. The Qualifier argument is already Koin's org.koin.core.qualifier.Qualifier. Only the extras type and the entry point are foreign. The plan is to switch all three lookups to KoinJavaComponent.get and pass null for both the qualifier and the parameters function. I cast the null to Function0<DefinitionParameters> so the call resolves to the intended overload. That means dropping the CreationExtras and ObjectCreator imports and adding Function0, DefinitionParameters and KoinJavaComponent. I am not injecting the presenter itself through Koin, because the presenter needs this activity as its view, so it stays constructed by hand.

Other files probably change too. The three types need definitions in a Koin module that gets loaded before this activity starts. ObjectCreator may have other callers, or may become unused, and that still needs a look. One edge case matters: ObjectCreator may have handed back fresh instances, while Koin singles are shared. If the interactor or repository holds state, recreation after a configuration change now reuses it. A test should start the activity with a Koin module supplying fakes for these three types. It should check that loadReadingTypes runs on creation, and again on recreation.